The face menu's bottom-list-dialog button opens the protocol page with a video URL in "commonUrl". The page ignores that URL and always shows the agreement or privacy text. When a URL is passed, the page should load it in a web view instead of the built-in text.

Today ProtocolActivity only takes protocolTypeInt through @Autowired. In initView it sets the toolbar title and fills tvProtocolContent with either the service agreement or the privacy policy. The "commonUrl" extra the menu passes is never read, so the page comes up with agreement text. The current test only checks that the intent carries a URL ending in ".mp4", so it passes while the page is wrong. I'll add a commonUrl field autowired under CommonConstants.commonUrlKey. I'll also extend the Autowired injector so it reads the string extra and falls back to the field default when the extra is null.

In initView, a non-empty commonUrl hides svProtocol, shows wvProtocol and loads the URL, then returns early. I need to confirm the layout actually contains both views. An empty or missing URL keeps the existing agreement and privacy path. The test should build the real activity from the captured intent and assert that the WebView's last loaded URL ends with "jinjiangtv4.mp4". That pins the behavior the user sees, not just the extra.